Loading a map whose SVG is not in the cache registry fails with an unclear error instead of a clear "file not found". Path data in which a number begins with a decimal point, with no command letter before it (for example ".5"), is also misread. Missing maps should be reported clearly, and such paths should parse.

At present the parser looks up the filename with CacheRegistry.db.mapDao().findMap. When that returns null, it passes null into new ByteArrayInputStream, which probably throws a NullPointerException. That exception hides the real cause, which is that the map is missing from the cache. I want to check for null right after the lookup and throw a FileNotFoundException carrying the filename. Once that check is in place, the conditional around entry.svg is no longer needed. I still need to look at whether the surrounding method and its callers already declare or handle FileNotFoundException or IOException.

The second problem is in the path loop. A number with no command before it repeats the last command, and after a moveto it becomes a lineto. The code only recognises digits, '-' and '+' as the start of such a number. SVG also allows a number to begin with '.', so I am adding '.' to that set.

Tests should cover two cases: a lookup of an uncached name, which should raise FileNotFoundException, and a path such as "m 0 0 .5 .5", which should produce a lineto.